The cash payment dialog offers quick-amount buttons that are computed from the bill total: the exact total plus the total rounded up to the next 5, 10, 20, 50 and 100. These buttons ignore the suggested cash amounts the restaurant has already set up in POS Settings. As a result, cashiers see round-ups that may not match the notes they actually take, while the configured suggestions never appear. The dialog should offer the exact total first, followed by the suggested cash amounts from POS Settings, so that the quick buttons follow the restaurant's own setup.

At present the cash dialog builds its quick amounts by rounding `total` up to multiples of 5, 10, 20, 50 and 100, with `distinct()` removing repeats. Those values go into the three-column `rvAmounts` grid, and a tap is handled by `QuickAmountSelected`. POS Settings already stores a list of suggested cash amounts, probably saved as a JSON array of strings under `Constant.CASHSUGGETION`. That settings code already has a `SuggestionCashTypeToken` for reading the list, so I will reuse that token instead of writing a new type. This keeps both sides reading the same format.

The new list is the exact total followed by the stored suggestions. Each suggestion is parsed with `toDoubleOrNull`, and `mapNotNull` drops any entry that is not a number. I read the preference with a "[]" default and treat a null result from Gson as empty through `orEmpty()`, so a missing setting leaves only the exact total. `distinct()` still removes a suggestion that equals the total. I keep suggestions in their saved order and add no rule against amounts smaller than the total. Whether a lower amount makes sense as a button is probably something to look at later. Once nothing uses `ceil`, its import goes away, and the imports for `Constant` and the type token are added.

The checkout test should save the suggestions "20.00" and "50.00" before pressing the cash button. It should then lay out `rv_amounts` and check that the buttons read "5.75", "20.00" and "50.00", which confirms the total comes first and is followed by the suggestions in order. Tapping the "20.00" button should put "14.25" in `et_change`, which shows a suggestion feeds the change calculation like any other quick amount. After that the test places the order as it does now.